The two static callbacks on DigitalSlideWatch that delayed tasks invoke have generic names ("primary" and "secondary") that say nothing about what they do. One hides the slide level indicator and the other confirms a pending single tap. They need descriptive names so readers of the scheduling code can tell which delayed action fires.

The companion object of DigitalSlideWatch exposes two @JvmStatic functions. runPrimaryTask sets slideInfo's visibility to GONE once the level has been shown long enough. runSecondaryTask checks tapPending, clears it, and invokes singleTap with tapX and tapY. WatchTask dispatches on its type field: 0 goes to the primary one, and every other value, negatives included, goes to the secondary one. Its comment repeats the vague naming. I'll rename them hideSlideInfo and confirmSingleTap. The KDoc comments already describe this behaviour, so the names should match them.

This is a pure rename with no change in behaviour. I'm keeping @JvmStatic because WatchTask calls the functions as static methods. I'll update WatchTask's two call sites and its comment, and I still need to search for any other callers of the old names. A test should confirm that type 0 hides slideInfo and that any other type fires singleTap only while a tap is pending.